Several Compose screens, including the new-location screen, assign the result of ColumnKt.columnMeasurePolicy straight to a ColumnMeasurePolicy local. That assignment is rejected as a type mismatch. The screens should type-check again without any change to how their columns lay out.

In the new-location screen, the column setup calls ColumnKt.columnMeasurePolicy with a top arrangement, CenterHorizontally alignment and the composer. It stores the result in a local typed ColumnMeasurePolicy. The compiler probably sees the method's declared return type as a broader measure-policy type, so it rejects the assignment. The same pattern repeats on other screens that build columns, such as warehouse analytics, kit info, categories, pick-list details and the nav host.

The smallest fix is an explicit cast to ColumnMeasurePolicy at each call site. Widening every local's declared type would ripple into later uses of the variable, which probably expect the concrete column policy. The cast holds only if columnMeasurePolicy really returns that concrete class at runtime, so I still need to check that. Every screen with this line needs the same cast. A test should confirm the project compiles and the screens render their columns unchanged.